TM1Element, like the other TM1 object wrappers, sends server requests identified by bare integers such as 67, 68, 69, 34 and 467. A reader cannot tell what each request does without looking the number up, and a mistyped code would go unnoticed. Each request should be identified by a readable, shared name, so the code documents itself and every class refers to the same code for the same operation.

Right now each request method in TM1Element hard-codes its function code. addComponent uses 67, deleteComponent 68, getComponentWeight 69 and getCaption 467, each passed to defReq along with a fresh TM1Val for the reply. The duplicate path builds a three-slot array by hand, with 34 in slot 0, this in slot 1 and the new holder element in slot 2. The same 34 also appears in the duplicate methods of TM1Attribute, TM1Chore, TM1Process, TM1Rule and TM1Client, and 33 appears for register. So one server operation is spelled as a magic number in many places. Only the comments ("Request 68 …") say what a number means, and nothing ties those comments to the code.

I'll point every one of these sites at named constants on TM1FnCodes instead of defining local constants in each class. A local constant per class would keep the duplication that makes ObjectDuplicate error-prone. The constants must keep exactly the current values, because the wire protocol depends on them and the request shapes and argument order stay as they are. TM1FnCodes needs to hold 67, 68, 69, 34, 467 and the codes the other classes use. A test should check that each named code equals its old literal, and that a request such as duplicate still puts the same integer in slot 0.